On the goods-type selection screen, tapping a different top-level category before the first category's children have loaded can crash the screen. A late parameter response can also apply to a selection that has already been cleared. Switching categories early should just show the new category's children.

When a left-hand category is tapped, the click handler clears resultId and resultName. It then resets the right-hand highlight through secondAdapter.setSelectedPosition(-1) and notifyDataSetChanged before it asks for the second level. But secondAdapter is probably only created once the first second-level response arrives. So an early tap dereferences null. I'll guard that reset with a null check. If there is no adapter yet, there is no highlight to clear. The call to handleSecond still runs in both cases.

There is a related race. A PARAMS fetch can be in flight when the user switches category. Its reply would then be applied even though the selection has been wiped. In the PARAMS case of the handler, I'll drop the message when resultId or resultName is empty, since that means the selection was cleared after the fetch started. The test should build the activity, wait for the left list's adapter, click position 1, and then wait until the right list gets an adapter, without crashing.